ChatDynamicViewHolder has several local variables and parameters whose names say nothing about what they hold: a caught exception called e2, an Activity called aObj, a loop variable str over topic names, a payment-type parameter called optString, and layout params called params2. A reader has to trace each one back to its source to learn what it is, which slows review and invites mistakes in a class this long. I want these renamed to descriptive names, with no change in behavior, so the rendering code reads on its own terms.

The view holder builds chat message views from JSON structure elements, and in several places the local names point to the API a value came from, or carry a bare numeric suffix, instead of its meaning. In the image-loading block the catch parameter is e2 even though no outer e is in scope at that point. The catch is used only to print the stack trace and to pass the exception to Lg.logException. So e is the natural name, and nothing in that try/catch would clash with it.

In the dynamic image path, context is cast to Activity and stored as aObj. It is then used to build the ImageView and later to get the generic_placeholder drawable through ContextCompat. I'll call it activity. I need to check that no field or other local named activity is already in scope in that method. If one exists, the new local would shadow it or fail to compile. I'll confirm this before settling on the name.

In the topic-matching loop, topicList is split on commas and each entry is compared, trimmed and case-insensitively, with topic. The loop variable str hides that these are topic names. I'll use topicName. It stays different from topic and topicList, so the comparison still reads clearly and cannot be mixed up with the outer variable. The TextUtils.isEmpty guard and the break on the first match stay exactly as they are.

parsePaymentType takes a parameter called optString, probably because callers pass the result of optString on a JSON object. Inside the method it is simply the payment type string being upper-cased and switched on, so I'll name it paymentType. The parameter name is private to the method, so callers don't change. The case labels and the fallback to CONSULTATION described in the Javadoc stay untouched. Java identifiers are case-sensitive, so the new parameter name doesn't collide with the enum type name PaymentType in a way the compiler cares about.

In the bind method, params2 holds chatContent's existing LayoutParams, read before the switch on getMessageFrom() and written back after it. The ADMIN branch already declares its own layoutParams, which is probably why the outer one got a numeric suffix. I'll call it contentParams. That ties it to chatContent and keeps it clearly separate from layoutParams. The removeAllViews call and the JSON parsing that follows don't reference the variable.

I'm renaming locals one at a time instead of sweeping the whole class. Other single-letter or suffixed names may exist elsewhere in the file, but a broad rename would be harder to review for accidental behavior changes. There is no new logic, so no new test is strictly needed. The existing build, and any rendering tests for admin messages, image elements, topic filtering and payment parsing, should still pass unchanged. A quick check that parsePaymentType still maps a mixed-case value such as "package" to PACKAGE, and an unknown value to CONSULTATION, would confirm the parameter rename didn't disturb the switch.